The venue repository's queries no longer line up with the entity attributes they filter on. The entity models for content versions, locale pairs and content locales now expose their columns under different names, and the SQL built here still uses the old ones. The same mismatch affects the session, speaker and map stores. Lookups and deletes by event, venue link, code and locale need to target the intended columns again. The point is that a version or pair stored for one locale is not returned or deleted for another, and the store compiles and runs against the current models.

Every method in VenueRepository builds a requery query against a generated entity attribute. The content version lookup and delete filter on ContentVersionEntity.EVENT_ID together with LOCALE. The locale pair methods filter on LocalePairEntity.KEY, combined with LOCALE or NAME. The map lookups, and the delete in replaceEntryIfChanged, filter on ContentLocaleEntity.VENUE_ID. The entity definitions behind these attributes have changed. The stores for sessions, speakers and global maps are being reworked the same way, for example RequeryEntityStore moving from ContentVersionEntity.EVENT_ID to ID and RequeryStorage moving from KEY to LOCALE. So the old attribute names here now point at the wrong column, or at nothing.

I keep the query shapes exactly as they are and only repoint the attributes. The event filter on content versions becomes ContentVersionEntity.ID. The venue-link filter on locale pairs becomes LocalePairEntity.ID. The locale comparison becomes APP_LOCALE, and the code comparison that used NAME becomes CONTENT_LOCALE. The map queries compare against ContentLocaleEntity.ID. I could also restructure these queries, for example by joining through the event or venue entities instead of matching an id directly. But the callers' contracts (eventId, venueLinkId, code, locale) stay the same, so a one-to-one remapping is the smallest change that keeps behaviour. It also matches what the sibling stores do.

Some details must survive the remap. The content version lookup and delete must still require both conditions, so that a row for another locale of the same event is neither returned nor removed. The locale pair delete must still combine all three conditions, with the locale term as a not-equal on APP_LOCALE. Flipping that to eq would delete exactly the rows meant to be kept. The by-code finder must still ignore the locale entirely. findVenueMap keeps its limit(1). findFirstVenueMap keeps comparing its eventId argument against the same column that findVenueMap uses for venueId. That was already odd before and stays odd. I am only renaming the column, not deciding what the argument should mean. replaceEntryIfChanged still passes oldMap.getVenueId() into the delete and then chains deleteEntryOnUpdate with the count.

The inline comments still describe the old columns: "KEY and LOCALE", "VENUE_ID", "event id and the locale". They probably need a look so that they don't mislead. The remark about the locale condition being "built with c, unlike the b", and the "a(1)" note, are unclear to me, and I won't try to interpret them. Whether ContentLocaleEntity.ID and LocalePairEntity.ID are now plain data columns rather than generated keys also still needs checking against the entity definitions. If they are autoincrement keys, matching them against event or link ids would be wrong.

Other places that build queries on these three entities, such as the insert and update paths in this class and other DAOs, probably need the same remapping. So do any raw SQL or migrations that still name the old columns. I'll search for remaining references to EVENT_ID, KEY, NAME and VENUE_ID on these entity types.

A test against an in-memory store should pin the behaviour down. Insert content versions for one event in two locales, look one up, and confirm that only the matching locale comes back and that deleting it leaves the other. Insert locale pairs sharing a link id and code across several app locales, run the delete, and confirm that only the pair in the given locale survives. The by-code finder should return a pair regardless of locale. The map lookup should emit at most one row, and replaceEntryIfChanged should remove rows keyed by the old map's venue id.